The track-info lookup in this audio activity is hard to follow and risky to touch. Its callbacks are separate helper classes with opaque numbered names, so you cannot tell from the lookup code which one shows stream statistics, which shows tags, and which reports failure. The field that remembers a stream whose statistics could not be read has a misleading name. The downloader's status codes are bare private numbers. The lookup should read plainly, with well-named helpers and named status codes, while users see exactly the same dialogs, toasts and text as before.

Today lookUpTrackInfo shows the progress dialog and then takes one of three paths. A live stream goes through a Downloader whose listener is Audio302835$16. A bundled asset or remote track goes through a metadata task whose listener is Audio302835$17. If an asset cannot be opened, Audio302835$18 is posted, and a stream that failed before gets Audio302835$19. showTrackInfo also posts Audio302835$19 when the result is empty. None of these names says what the class does. The comment above lookUpTrackInfo has to translate each one. The field failedFilePath actually holds a stream URL, not a file path.

The cause is naming, not logic. I want each helper to say its job: StreamStatsListener, TrackTagsListener, TitleAndUrlInfo and LookupFailedToast. I will rename the remembered-stream field to lastBadHtml, the name the sibling activities use for the same thing. In Downloader, the onStatus parameter called flags is really an error code. FETCH_FAILED and NOT_STATISTICS_PAGE are private, so a listener can only compare against raw numbers. I'll make both constants package-visible and rename the parameter to errorCode. Then the listener can name the two codes that mark a stream as bad, and every other code is left alone. The old listener probably compared against the raw values, and I still need to check that before and after agree.

Audio305374 and Audio305372 get their helpers as top-level package classes. In this activity I'd rather nest them as static classes. DIALOG_TRACK_INFO_PROGRESS is private here, and a nested class can use it without widening it. Audio305374 had to drop private from its constant for its top-level TrackTagsListener. Static nesting with an explicit owner reference keeps each helper a plain, constructible class that a test can drive. An anonymous class would not allow that, and it would also hide the name again. LookupFailedToast needs the Toast import.

Ordering matters in the edge cases. TrackTagsListener must blank artist, album and year when metadata is null, so an earlier track's values never show. It also clears the comment. TitleAndUrlInfo fills only title and URL and blanks the rest. In both, trackInfoReady has to be set before showDialog(2), so the dialog opens with complete fields. While a URL is stored in lastBadHtml, that stream is not queried again. The next lookup posts LookupFailedToast straight away, which removes the progress dialog and shows unable_to_get_track_info. While I'm in showTrackInfo, I'll drop the explicit Integer.valueOf wrapping in the getString calls. Autoboxing produces the same arguments, so the formatted statistics text should not change.

Other code needs checking too. Anything else that reads failedFilePath or constructs the numbered classes has to move to the new names, and the old numbered class files probably go away. The sibling activities get matching listeners that use the now-visible Downloader constants, and any other DownloadListener implementation should still compile after the parameter rename.

A test should pin down several things. StreamStatsListener.onStatus records the URL for FETCH_FAILED and NOT_STATISTICS_PAGE and ignores some other code. A live-stream lookup whose URI equals lastBadHtml posts the toast and starts no Downloader. An empty DownloadResult in showTrackInfo posts the toast. TrackTagsListener with null metadata leaves artist, album, year and comment empty and sets trackInfoReady. TitleAndUrlInfo produces title and URL with every other field blank. A check on the statistics comment string would confirm the boxing change left the text identical.